When the server answers a PDU request with result 7, the retry path blocks whatever thread handled the response for 5000 ms on every attempt. That thread may be needed elsewhere. The 5-second wait and resend of the same request should stay, without blocking the caller.

In SendPduInteractor, the handler for a PDU result branches on the value. A 0 does nothing, and any other value except 7 moves on to sendNextPdu. A 7 calls Thread.sleep(5000) and then sendPdu(pduRequest) on the same thread. Because a result of 7 can repeat, the caller stays frozen for 5 seconds per round. If that is the main thread or a shared callback thread, the app stalls or other work backs up. I plan to move the sleep and the resend into kotlin.concurrent.thread so the handler returns at once.

Using a new thread per retry is the smallest change that keeps the same delay and behaviour. A scheduler or coroutine delay would fit better, but it would mean more rework in this class. Each retry now runs on a fresh thread. So sendPdu and the code after it must tolerate being called off the original thread. That probably needs a check for UI or shared state. A test should confirm that a result of 7 returns without blocking and that sendPdu is called again with the same request after the delay.